Each time a fee calculation is saved to history, the app starts a separate background thread to write it. Saving several results quickly can leave multiple writers running at once, and an older snapshot may finish after a newer one and overwrite it, so stored history can lose recent entries. Saves should happen one after another in the order they were made.

Right now, after a result is added, the activity copies the history list into a snapshot and starts a new Thread running HistorySaveTask for that snapshot. Copying protects the writer from later adds or deletes on the UI thread. It does not order the writers relative to each other, though. Two quick saves create two threads, and nothing stops the older snapshot from reaching storage last and wiping out the newer entry. Each save probably rewrites the whole list, which is why the last writer wins.

I'll give the activity one single-thread ExecutorService and submit each HistorySaveTask to it. Tasks then run one at a time in submission order, so the newest snapshot is always written last. I prefer this to locking inside the task because it also stops a fresh thread being spawned per save. In onDestroy I call shutdown rather than shutdownNow. A queued or running save still completes, but no new work is accepted and the idle worker thread is allowed to end. I still need to check whether HistorySaveTask posts back to the activity after it has been destroyed. A test should run two rapid saves and confirm the persisted history matches the later snapshot.